The asset provider crashes with a NullPointerException or StringIndexOutOfBoundsException whenever it gets a content URI that has no path or an empty path. Opening, typed opening and querying such a URI should fail cleanly instead. The open calls should report "file not found", so callers get a normal error rather than the provider process going down.

In openAssetFile, openTypedAssetFile and query, the asset path is taken by calling uri.getPath().substring(1), which drops the leading slash. Each of the first two methods then checks path for null and throws FileNotFoundException. That check can never fire. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So a bare authority URI kills the call with an unchecked exception, and the existing null branch is dead code.

The smallest fix that matches the structure already there is to guard before substring: map a null or empty path to null and let the existing null branch throw FileNotFoundException with errorMessage(uri). I would rather not wrap in try/catch, because the null check already states the intent. In query, path may now be null, so the code after it that works out length needs a look. The comment says a length of 0 leaves out _size, and a null path should probably end up on that branch rather than fail further on. A path of just "/" becomes an empty string, which still reaches the asset lookup. Tests should cover a null path, an empty path and "/" for all three methods.